The AppHelper helper that task screens call when a request fails with result code 10000 is named showTaskDialog, but what it offers is a retry of the failed request. The name misleads readers of the failure handlers. It should be named for what it does, with the same behaviour at every call site.

In this activity, two onFailure handlers call AppHelper.showTaskDialog when the result code is 10000. One is the give-up request, tagged "appTaskGiveUp". The other is the detail request, tagged "appTaskDetail". Each passes 1, the activity and the failed requestTask. Other codes take different paths. The give-up path sets the TaskJumpHelper result to 0 and closes. The detail path shows the server message in a toast and closes. The comments at several call sites already call this the retry dialog, so the helper's name disagrees with them.

I'll rename the helper to showRetryDialog in AppHelper, which is probably where the definition lives. I'll update every caller in the same pass: this activity, ZKBaseActivity and the other task screens. I won't leave a deprecated alias, because two names for one dialog would keep the confusion going. The arguments stay exactly as they are, including PlatformDownJTAty passing MSG_GIVE_UP_CONFIRM instead of 1. Any remaining callers in files I haven't touched still need a look so the build holds. A test should pin down that a 10000 failure still brings up the dialog with the same tag and request, and that other codes keep their close or toast paths.